This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander members under names that the loader and expander probably no longer offer: the failure check, the reading and writing checks, the cancelled-state enum, the track-setting call, and a link field on the expander. The other playlist managers in the project are moving to the same names at the same time. This one should follow them, so the project builds again and cancelling, loading and expanding keep working as before.

Right now this manager calls loader.isFailed(), loader.isReading() and loader.isWriting(), sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, assigns expander.link, and builds through expander.setTracks(...). The sibling managers are switching to hasFailed(), isLoading(), isSaving(), LoaderState.CANCELLED and expand(...), so these are probably the names Playlist.PlaylistLoader and Playlist.PlaylistExpander actually use. I'll rename each call in place. The conditions around them stay as they are: the stale-age check, the SAVING guard in onDestroy, and the CANCEL action handling.

The link assignment is the one piece that is more than a rename. I'll drop it rather than map it onto some other field, because the expander probably has no link field. Author, description and image are still copied from templatePlaylist. I should still check whether expand(...) fills in a link some other way, or whether the expanded playlist now simply has none. I also need to confirm that expand takes the same four arrays in the same order as setTracks did, and still returns something with build().

Edge cases: onDestroy must still leave a running save alone while status is SAVING. It must cancel a load, or a save started under any other status, and it must cancel an expander that is running or pending. A cancelled or failed load must still return null without touching the status. A test should check that the CANCEL intent moves the loader to LoaderState.CANCELLED. It should also check that onDestroy cancels an active load but not a save under SAVING, and that an expanded playlist carries the template's author, description and image. The other unshown managers probably need the same renames, which is worth a look.